The recharge-history test fills the fake server with paid orders that it writes by hand: a made-up request of 100 diamonds with no payment method on it. The app never sends an order shaped like that, so the test can pass while the real path from the pay screen to the history list is broken. It also never checks how the row describes the payment. I want the test to place two 300-diamond Google orders the way the pay screen does. Each row should then show 300 and read as paid with Google.

Today `twoPaidRechargesShowAsTwoRows` signs Fay in and loops over "paid-1" and "paid-2". For each one it builds a fastjson request with orderType 1, number 100 and price 4.99. It wraps that in an order carrying a fresh id, the order number, Fay's talkId, payStatus 1 and the current time, and drops it straight into `FakeServer.state().payOrders`. It then opens the recharge screen, taps the bar's right button and checks the history rows. For each of the two rows it asserts the shared row layout and a count of "100".

The weak point is that this request shape is the test's own guess. Nothing ties it to what the pay screen actually posts to the gateway, so any field the history row reads from the real request could be missing or named differently. The payment method is the clearest case: the hand-made request carries none, which is probably why the row's pay-type text was never asserted. Adding more keys to the hand-built JSON would still be guessing, just in more detail. I'd rather have the orders come from the real code.

So the test will build a bare host `Activity` with Robolectric and a `SelectPayTypePresenter` over it, with a null view and `PayUtils.getInstance(host)`. It calls `pay` twice with a `PayGateWayInfo` of type `PAY_TYPE_GOOGLE`, product "dia_300", for blue-diamond recharge, on the normal channel, with price "4.99". I still need to check that `pay` doesn't reach for the view on this path, because a null view would fail there. That check matters more than any assertion.

The requests are probably sent off the main thread, so the test can't count orders right after the loop. It waits with `CommerceSession.waitFor` until `payOrders` holds exactly two entries. That also proves the two calls produce distinct orders rather than one overwriting the other. No store in the test confirms payment, so the test then sets payStatus 1 on each stored order before opening the history. That keeps the earlier premise: with nothing paid the list is empty, with two paid it has two rows. Where the 300 comes from, whether the product id or the gateway's mapping, still needs a look in the fake server. It is probably derived rather than copied from the request the test writes.

Alongside this, the fastjson import goes away. The test gains imports for `Activity`, the presenter, `PayGateWayInfo` and `PayUtils`. The class comment should say the two recharges are 300-diamond Google orders as the pay screen sends them, shown with 300 and paid with Google. The header-row assertions stay: the first row carries the month's header and the second row's `view_indicator` is GONE.

The test should pin down that each row's `txt_count` reads "300". Each row's `txt_type` must equal `wallet_recharge_record_pay_type` formatted with `money_account_google`. Building the expected text from the same string resources keeps the check about which method is named rather than about the wording. With both in place, a broken link anywhere between the pay screen's request and the history row fails this test.